In XppXmlStreamImpl the namespace bookkeeping uses two locals called nsCount1 and nsCount2. They are declared in the START_TAG and END_TAG branches of the event loop, in the start-element builder, and in createStartPrefixMapping. From those names alone a reader cannot tell which count belongs to the current element and which to its enclosing element. That makes the subtraction and the loop bounds easy to misread or get backwards when the code is edited. The names should say what each count means. Behaviour must not change at all, and the existing comments should use the same names.

Right now, when the loop hits a START_TAG, it reads _xpp.getDepth() and then asks the parser for the namespace count at that depth, stored in nsCount1, and at depth minus one, stored in nsCount2. If nsCount1 is larger, it sets startPrefixMappingEvents to the difference and returns a start-prefix event. The END_TAG branch does the same comparison but queues endPrefixMappingEvents and returns the end element. The start-element builder repeats the pattern. It passes nsCount1 - nsCount2 to XMLEventImpl.createStartElement, and it loops i from nsCount2 up to nsCount1 to match declarations to token ranges. createStartPrefixMapping reads only the current-depth count, nsCount1, and indexes prefix and URI at nsCount1 - startPrefixMappingEvents.

The numbering is the whole problem. It carries no meaning, so every reader has to work out from the depth argument which one is the inner scope. The comments help a little, but one of them names the variables directly ("Indices nsCount2 up to nsCount1"). Swapping the two would compile fine and quietly give negative counts or skip declarations. The names should carry the scope.

I'll call the current-depth count nsCount and the depth-minus-one count parentNsCount. I prefer this to something like currentNsCount paired with parentNsCount. createStartPrefixMapping needs only the current count, so the bare nsCount reads naturally there. parentNsCount states exactly what depth - 1 means. I considered pulling the repeated "count at depth minus count at depth - 1" into a helper, since it shows up in three places. I'm leaving that out. The END_TAG branch and the start-element builder both still need the individual counts for the loop bounds and the guard, so a helper would not remove the locals, and it would mix a refactor into what should be a pure rename.

The rename has to cover everything consistently. In the START_TAG branch the declarations are `int`, but in the END_TAG branch the same locals are reassigned, not redeclared, because they share the switch's scope. Both arms must move to the new names together or that branch won't compile. The builder's declarations, its createStartElement argument, and its for-loop bounds all change. The comment that names the variables must be updated so it doesn't point at names that no longer exist. createStartPrefixMapping has its own local of the same name and gets the same treatment. The other comments describe the behaviour ("counts 5 and 3 give two start-prefix events", "count 5 with two pending reads index 3, then index 4") and stay correct as written.

I'll be careful that nothing else changes. The strict greater-than guards, the order of operands in each subtraction, the `i < nsCount` bound, and the decrement of startPrefixMappingEvents after the read all stay exactly as they are. The one subtle spot is the createStartPrefixMapping index. It must keep using the current-depth count, not the parent's. Otherwise it would read the enclosing scope's declarations.

No new test is really needed for a rename, but the existing ones should pin the behaviour. An element declaring two prefixes inside a parent that already declares some should produce two start-prefix events in document order before the start element. The start element should report a namespace count of two, and two end-prefix events should follow the matching end element. An element with no new declarations should produce no prefix events. If these pass unchanged after the rename, the rename is behaviour-neutral.